The "no network" retry view keeps a static strong reference to its rotating refresh icon. Because that icon belongs to an inflated layout tied to an Activity's Context, the whole screen can stay in memory after it is gone. The icon should no longer pin its view hierarchy. Starting and stopping the rotation should still act on the most recently created or set icon, and should do nothing once that icon is gone.

NotNetView holds the icon in a static View field. createView assigns it from the inflated not_net layout, and setView assigns it directly. startRotate and stopRotate then animate or clear whichever icon was registered last. A static field lives as long as the class, so the icon stays strongly reachable. Through the icon, its parent layout and the Context it was inflated with stay reachable too, probably an Activity, until another icon replaces it. That is a classic leak. Clearing the field in some lifecycle callback would depend on every caller remembering to do it, so I am wrapping the field in a WeakReference instead. The "latest icon wins" behaviour stays the same, and the GC can reclaim the old hierarchy.

Every read has to go through a small icon() accessor that copes with both a null reference and a cleared one. Each method copies the icon into a local once, so it cannot vanish between the null check and its use. stopRotate already guards with a null check. I still need to check that startRotate's use of the local is guarded the same way once the icon may have been collected. The separate NotNetViewHelper class has the same pattern and gets the same treatment. A test should start and stop rotation after the icon is collected and confirm no crash. It should also confirm that a live icon still animates.